Network logging misbehaves in two cases. Failures from subclasses of IOException, such as connection resets or timeouts, are not logged as warnings the way I/O errors should be. Sanitizing a JSON body crashes when the sanitized field is present but explicitly null. Both cases should be handled cleanly.

The failure handler in installLogging picks the log level with `when (cause::class.java)`, comparing the exact runtime class against IOException and UnknownHostException. That only matches when the exception's class is exactly one of those two. Any other subclass of IOException falls through to the other branch and is not logged as a warning. Switching to `is` checks fixes this by matching on the type hierarchy. Since UnknownHostException is itself an IOException, its check is now redundant, but it is harmless and documents intent, so I keep it.

In sanitizeJsonField, `get(key)?.asString` only protects against a missing member. A JsonNull element is non-null, and calling asString on it probably throws. Guarding with takeUnless on isJsonNull lets the existing null path handle it. I should still check what addProperty receives in that case. Tests should cover a timeout subclass being logged as a warning, and a body whose sanitized key is explicitly null.